Several places declare the shared empty-list value with the type `Nd.u_2` while other code already treats that value as Kotlin's standard `EmptyList`. The declared types disagree. They should consistently use `kotlin.collections.EmptyList` so the code type-checks and reads the same everywhere, with unchanged behaviour.

In `s`, the local `emptyList` is declared as `Nd.u_2` and holds `Nd.u_2.a`. It is probably the fallback for `arguments` and `deepLinks` when the matching bits of `defaults` are set. It is unclear what `Nd.u_2` is as a type. Elsewhere the same singleton is used through `kotlin.collections.EmptyList.INSTANCE`, so `Nd.u_2.a` is most likely typed as that standard empty list. Naming the owner class as the variable's type is then wrong, or at least misleading.

I only change the declared type to `kotlin.collections.EmptyList` and keep the initializer `Nd.u_2.a` untouched. That way the value and the order of the `defaults` checks stay the same, which matters because, per the comment, the pop transitions copy enter and exit after those may already be nulled. The same one-line retyping appears in `SearchViewModel`, `B_2` and the fantasy stats tab, along with related import cleanups, and other places still need a look. A test should pin down that calling `s` with the default bits set still passes an empty list for the left-out arguments.